The sales chart screen's date-range and chart-building code is hard to read. It is full of one-letter locals: `c` is a Calendar in some branches and a Date in another, and `f` holds a chart amount. Anyone changing the Day/Week/Month logic has to keep working out what each letter means, which slows review and invites mistakes. The ask is to give these locals names that say what they hold, as in the other adapters and helpers being tidied the same way. The ranges, the queries and the chart values must not change.

Today, the Week and Month branches that compute `startDate` and `endDate` each build a local named `c`. In Week it comes from `Calendar.getInstance()` with Sunday as the first day of the week. In Month it comes from `DatabaseHelper.getCalendar()` and is moved to the first and last day of the month with `getActualMinimum` and `getActualMaximum`, then set to start and end of day with `setStartOfDay` and `setEndOfDay`. Both of these blocks appear twice: once near the top and again in the later refresh path. In the chart-filling code, the Week loop reuses `c` as a Calendar stepped through `DAY_OF_WEEK` 1..8. In the Month loop, though, `c` holds `calendar.getTime()`, a Date, and sits next to an existing `calendar`. Finally, the array-growing loop keeps each amount in `f`.

None of this is a bug. The trouble is that the same letter stands for two different types a few dozen lines apart, so a reader has to recheck every use. The Month loop is the clearest case, where `c` is the current day and not a calendar. The fix I want is purely cosmetic: local names that state the role, with no change to any value.

I'll rename the Calendar locals to `calendar` in all four bound-computing blocks and in the Week chart loop. The Month loop already uses `calendar` for its Calendar, so its Date can't take that name. I'll call it `day`, since it is the day being formatted into `days`. The amount in the array loop becomes `amount`. I'm choosing plain renames over folding the duplicated Week/Month blocks into a shared helper, even though the repetition invites that. Extracting a helper would change the structure and need its own review. Keeping this step mechanical makes it trivial to check.

On edge cases, I need to check scoping. If an outer `calendar` is visible where the Week chart loop declares its own, Kotlin allows the shadowing but warns, and I'll look at the enclosing function before settling on it. The `Array(chartData.size + 1){ i -> ... }` lambda already shadows the loop's `i`. I'm not touching that, because the lambda reads only `chartData` and the amount. The existing comments have to keep making sense. The one that refers to `f` by name gets updated to the new name. The Week loop's 1..8 range, with only seven entries read into the chart, stays exactly as it is, because this work is about naming only.

Beyond this file, the same cleanup covers other single-letter or meaningless locals elsewhere. Examples are the `b`/`g` view holders and items in the adapters, the `h` handler in the profit/loss coroutine, and the `var10000`/`v` pair in the activity result handler. Those are separate edits of the same kind and don't interact with this file.

A test should prove nothing changed. For a fixed current date, the Week bounds should still format as that week's Sunday at 00:00:00 through Saturday at 23:59:59. The Month bounds should still run from the first day at start of day to the last day at end of day, in both places they are computed. The array-building loop should still turn totals 3, 0, 5 into [3.0, 0.0, 5.0]. A clean compile with no new shadowing warnings is the other thing I'll check.